The search wizard needs to keep building now that the search listener reports favorite listings that have expired. The wizard has no use for that report and should simply ignore it. Separately, when the current location cannot be found, both wizard fragments should decide between the location-services prompt and the generic failure alert the same way. The prompt should appear only when fine location permission is granted and location services are off, so users get the right guidance.

`SearchWizardFragment` implements `AbstractSearchCriteria.SearchListener`, and the listener is probably gaining a callback that hands over a `List<RealtyEntity>` of expired favorites. The wizard does nothing with expired favorites, so I give it an empty override next to the existing empty `onAboutToRunAnotherSearch`. That needs imports for `List` and `RealtyEntity`. I could instead give the interface a default body. But other implementers probably do care, and a no-op in the interface would hide a missing handler there. An explicit stub here keeps the choice visible. The parameter name talks about property ids even though it receives entities, which is a little misleading. I still need to check that every other listener implementer gets the method too.

In `onCannotGetLocation`, the check currently goes through `PermissionManager.a(context)`, whose meaning is unclear. `LocationSearchWizardFragment` does the same check through `hasLocationPermission`. I am switching both to `hasFineLocationPermission` so the base and the subclass agree, and so the condition states exactly which permission it depends on. The likely edge case is a user who has only coarse permission with services off. That user now probably gets the generic failure alert rather than the settings prompt, which is worth confirming is intended.

Tests should pin down three things. With fine permission granted and location disabled, `Dialogs.showLocationServicesDialog` is shown in both fragments. In the other cases, the modal "get location failed" alert is shown. The expired-favorites callback has no effect on the wizard.